The AI gallery screen does not list every kind of creation a user has made. The "all" view and the favorites view call the works and favorites endpoints without saying which creative types to include, and they do not pass the extra arguments those methods now take. Other screens, such as the personal profile and creations lists, are being updated to pass the full list of creative types. The gallery should match: show text-to-image, video, face swap, editor, clipfly and the other kinds together. The repository must also build against the current API and HTTP response types.

Right now the repository's gallery loader picks one of three calls. It uses getAiGalleryHistory for history, getUserAiWorksForGalleryV1 for the "all" filter, and getUserAiFavorites1 for favorites. It reads each response through a() for the body and e() for the headers, names whose meaning is unclear. Neither the works call nor the favorites call says which creation kinds it wants. So the gallery gets whatever subset the endpoint gives when nothing is specified, and newer kinds like clipfly, aiClothesChanger or videoToEnhancer can go missing. The other screens changing alongside this one now pass the full comma-separated type list. I need the gallery to do the same.

The works call gets two more arguments, 2 and the type list. The favorites call gets true and the type list. These values copy the neighbouring call sites, which use the same positional values in their updated calls. I should still confirm in the interface what 2 and true mean before relying on them.

For the type string, the other view models repeat the long literal inline. In this file it is used twice, so I'll keep it as a single file-level private constant at the bottom. A comment will say it mirrors the service's default creativeTypes. I'm not adding a shared constant in a common module here, because the other files already carry their own copies. Moving them all into one place is a separate cleanup.

Several other edits are needed to keep the file compiling. Response access changes to body() and headers() everywhere, both in the gallery loader and in changeToQuickChannel. The page model now exposes its items as list rather than data, so the loop that stamps localUpdateTime and serverTime has to iterate page?.list. In collectPictureUrls, the null check followed by localPaths.add(creativeDetail.pictureUrl) doesn't smart-cast against the property. A ?.let on the value is the simple fix and keeps the same behaviour. In the save loop, cointCost is assigned from goartCastCoins, so its initial value has to match that property's type; it probably becomes a Boolean, so it starts as false. applyLocalVideoPath goes from private to internal, probably because another class in the module calls it. That still needs a look to make sure nothing outside the module expects it.

Behaviour should otherwise stay the same. The date header is still parsed once and stamped on every item. The page is returned only when body()?.isSuccess is true. A missing works list on a successful response still becomes an empty list, so a successful response always yields a non-null page. changeToQuickChannel still returns an empty list both on failure and when needSpeed is null. The history branch keeps calling getAiGalleryHistory(pageSize, 20) with no type argument. I'm leaving it alone unless that endpoint's signature also changed.

A test should check the query the gallery sends with a fake API. For "all", it should get the uid, 20, the cursor, 0, 2 and the full type string. For favorites, it should get 20, the cursor, true and the same string. It should also check that every item in the returned page's list carries serverTime parsed from the date header and a recent localUpdateTime. An unsuccessful body should give null. A pictureUrl of null should be skipped by collectPictureUrls. changeToQuickChannel should still return an empty list on failure and on a null needSpeed.